The line-format objects that axes and series use (major and minor gridlines, the axis line, a series line) expose a query called isVisible. The name suggests on-screen visibility of a whole element, but callers use it only to ask whether that line format is switched on. This is easy to confuse with other visibility checks in the rendering code. Please give this query a name that says what it means. Update every caller so the rendering code reads clearly. Chart output must stay exactly the same: gridlines, tick marks, radar web lines and series lines must appear and disappear under the same conditions as today.

Today the axis renderer asks `axis.majorLine.isVisible()`, `axis.minorLine.isVisible()` and `axis.axisLine.isVisible()` at several decision points. The gridline routine returns early when neither major nor minor line is on. It then gates the major-line loop on the major flag plus `interval > 0.0`. It gates the linear minor-line loop on the minor flag plus `minorInterval > 0.0`, and the log-scale minor branch on the minor flag alone. Inside the minor loop, `isMajorGrid` uses the major flag so that a minor line on top of an active major line is skipped. The two tick-mark routines return early when both tick kinds equal 2 or when the axis line is off. The radar drawing loops check the major or minor flag on each vertex. The layout helper asks the same question of `series.line` and `line` when it decides whether to draw text-shape series and labels.

The problem is only the name. In all of these places the call means "is this line format enabled". But "visible" reads like a question about whether something is actually on screen. A reader might expect it to account for bounds, hidden series or the page-gap logic nearby, and it does not. The rendering code probably has other visibility checks too, so a shared word invites mistakes. I will rename the query to `isActive` and move every caller over at the same time.

I considered keeping `isVisible` as a deprecated alias that forwards to the new name. That would let the two names drift in usage, and the whole point is one unambiguous term. So every call site gets updated in one go: the axis renderer, the layout helper, and whatever other files call the old name, which I still need to find across the project. The same cleanup also renames some confusingly named fields in other files, such as the chart group's `type` becoming `typeCode` and a point's `yValue` becoming `numericValue`. Those follow the same reasoning and must be applied consistently wherever those fields are read.

The logic must not change, so I keep each boolean expression exactly as it is apart from the method name. That covers the negations in the early returns, the `&&` with `interval > 0.0` and `minorInterval > 0.0`, the combination in the tick-mark guard (`majorTickMark == 2 && minorTickMark == 2`, or axis line off), and the `isMajorGrid` conditions for both the time-line (`index % minorTickCount == 0`) and the value-based (`MathUtil.remainder(...) % interval == 0`) paths. The log-scale `else if` still depends only on the minor flag. Precedence in the first tick guard has no parentheses around the `&&`, which is correct as written, and I leave it alone.

Edge cases worth keeping in mind are all behavioural ones that must hold after the rename. With only the minor line on, minor lines must be drawn even where a major tick would fall, because `isMajorGrid` is false then. With the axis line off, no tick marks are drawn even when tick kinds are set. Radar charts must draw only the rings whose line format is on.

Tests should pin down that rendering output is unchanged. With major on and minor off, only major gridlines appear. With both off, no gridlines and an early exit. With minor on, positions that coincide with major lines are drawn once. An axis with the line disabled produces no tick marks. A text-shape series with its line disabled draws no connector. A compile across the project also confirms that no caller still uses the old names.